The delivery-address management test still forces an unusually tall screen through its own qualifier override. That setup masks layout behaviour and sets it apart from the other UI tests. It should run under the default device configuration like the rest of the suite and still pass.

ManageAddressesTest runs under AppRunner and carries a class-level @Config(qualifiers = "h2000dp"). This forces Robolectric to render at a height of 2000dp, probably so every address row and button stayed on screen without scrolling. That override makes this test behave differently from its siblings. It can also hide real problems, such as actions that a normal-height screen pushes off-screen. I want the test to use whatever default configuration the runner supplies.

The fix is to drop the annotation and its now-unused org.robolectric.annotation.Config import. I'd rather not swap in a smaller qualifier, because that would just move the special case around. This probably relies on the test's view lookups, or the helpers they go through, already scrolling to their targets, and I still need to check that. The test should still edit and then remove the saved address and check the backend's "Addresses" array at the default screen size. If it fails, the fix belongs in how elements are reached, not in restoring the tall screen.